On the employee profile screen, the birth date field is tied to the employee's email address. When the profile opens, the birth date box shows the email, and typing a date into it overwrites the email that is then submitted with the update. The birth date field should show the employee's own birth date, or stay empty if there is none. Editing it should change only the birth date. Otherwise every profile edit risks corrupting a contact field that users depend on, and birth dates are never actually captured.

The binding class for the employee profile wires `edtBirthDate` to the email property in both directions. The inverse listener, `edtBirthDateandroidTextAttrChanged`, reads the field's text and calls `mEmployeeData.setEmployeeEmailId`. Its own comment even names `employeeEmailId`. In `executeBindings`, under the `0xa1` mask, the same `employeeDataEmployeeEmailId` local is pushed into both `edtBirthDate` and `edtEmployeeEmailId`. So the two views mirror one model property, and whichever box was edited last wins. That explains both symptoms: the email appears in the birth date box, and typing a date clobbers the email.

The quick fix would be to swap the getter and setter and keep the birth date update inside the `0xa1` block. I don't want that. `0xa1` is the email's mask, so a change notification for the birth date alone would never refresh the view. An email change would also needlessly re-set the birth date text. The birth date needs its own dirty bit. I'll use `0x400`, raised in `onFieldChange` when `fieldId == 70`. That id has to match the BR constant for `employeeBirthDate`, so I still need to check BR. I also need to check that the model's `getEmployeeBirthDate` is bindable and notifies with that id. If it doesn't, the bit is only set on full rebinds, which still works, just less reactively.

With the new bit, the rest follows. I'll add a separate local, `employeeDataEmployeeBirthDate`, read from `employeeData.getEmployeeBirthDate()` under `0x481`, guarded by its own null check on `employeeData`. `0x481` covers full rebind, model replaced, or birth date changed. `edtBirthDate` gets its text from that local under the same mask, and the email block keeps setting only `edtEmployeeEmailId`. The outer gate, documented as the union of every text-related bit, is currently `0xf9`. It has to grow to `0x4f9`; otherwise a birth-date-only change is skipped before the inner check runs. I'll update the comment beside it so the stated union stays true. The inverse listener changes to `setEmployeeBirthDate`, along with its comment.

There are edge cases. When `employeeData` is null, the local stays null and the field is cleared, which matches the other text fields. The inverse listener already checks `mEmployeeData != null` before writing. I should also confirm that `invalidateAll` sets a dirty value that includes the new bit. If `0x400` is missing there and no other set bit covers it, the first bind would still be handled through `0x1`. It's worth a look anyway, so the flags stay consistent with the widened masks.

Outside this class, the model needs a real birth date property with a getter and setter. The update request path should send it rather than relying on the email. I haven't traced that yet; it still needs checking. The XML layout should reference `employeeBirthDate` for this field so that the binding stays correct when it is regenerated from the layout.

The test should pin down the user-visible contract. After opening a profile whose employee has no birth date, the birth date box is empty rather than showing the email. After typing a date such as "01 Jan 1990" into it and letting the screen go idle, the email field still holds exactly what it held before. That pair of checks catches both directions of the old cross-wiring. Ideally a later step would also confirm the stored employee keeps its original email after the update is submitted.